The connection types that command handlers depend on are called Protocol2 and Response4, opaque numbered names that say nothing about their role. Every handler's reply signature and cast spells them out. They should carry descriptive camera-specific names so the response-handling code is readable, with behaviour unchanged.

Every command handler, including SaveFileResultHandler, overrides handleResponse2 taking a Protocol2.Reply. Each one casts that reply to Response4 to read getStatus and getMessageName. In this handler the cast uses the fully qualified com.bralelor.camera.library.connection.Response4, and the status check against 6 follows. The numbered names are unclear and give a reader no hint that these are the camera's reply protocol and response types. The fix is a pure rename in the connection package, to CameraProtocol and CameraResponse. Each handler's import, parameter type and cast then follows the new names. I am not adding aliases or wrappers, because the types are used uniformly and a rename keeps one name per concept.

The handler logic stays the same. That covers the status comparisons, eventFromName, and the JsonResponse casts elsewhere. BaseCommandHandler's handleResponse and DeviceConnector's AbstractResponse hierarchy have to change in step. Other callers in files I haven't touched still need a look. A successful compile across the module is the main check. An existing handler test feeding a status 6 reply should still pass unchanged.